The circular progress bar always draws its filled, completed arc in the app's main color, and callers have no way to change it. Some screens need that arc in a different color. The bar should keep its current look by default and redraw immediately when the color changes.

Right now onDraw in BGAProgressBar draws a full background ring in R.color.white_alpha_50. It then draws the progress arc from -90° in a color hardcoded to R.color.main_color, and after that switches to FILL with R.color.white. Because of the hardcoding, the only way to recolor the progress arc would be to subclass the view or copy it. I plan to add a public mutable property holding a color resource id, defaulting to R.color.main_color so existing users see no change. Its setter calls invalidate() so a change shows up at once. The property stores a resource id rather than a resolved ARGB int to match how the draw code already resolves every color through ContextCompat.getColor. I could have used a custom XML attribute, but setting the property in code is enough for the screens that probably need this.

One edge case worries me. A caller could pass a raw color int instead of a resource id, and getColor would then throw, so the KDoc needs to say clearly that the value is a resource id. I still need to check the callers that want a different color and set the property there. A test should confirm two things: the default arc paint resolves to main_color, and assigning a new id triggers invalidation and redraws the arc in the new color.